Teardown code disposes subscriptions through an opaque helper, De.a_2.b. Nobody reading it can tell what it does. Store details detach and many other presenters and screens use it. Disposal should go through a clearly named, standard RxJava helper so that cleanup on detach is easy to read and trust.

In StoreDetailsPresenter2's detach path, the code first checks the flag z. It then null-checks subscription2 and cancels it through De.a_2.b. It also cancels storeSubscription when that is non-null, and then unregisters from EventBus. The name De.a_2.b says nothing about its behaviour. The same call also appears in LeafletPageFragmentPresenter, SevenPassVerifyPresenter, FilterSheetFragment, LocationPresenter, ProfilePresenter and other classes, and each of those gets the same swap. So I'm replacing it everywhere with RxJava 3's DisposableHelper.dispose from io.reactivex.rxjava3.internal.disposables. That helper states its intent plainly. It is an internal package, but it is the standard routine for this job.

I'm leaving the guards and the order as they are: the z check, checkNotNull, the null check on storeSubscription, and unregistering from EventBus last. The only thing that changes is which routine does the disposing. I still need to confirm that De.a_2.b really had the same semantics, and that Ge.c_2 and Ge.b_2 are accepted where DisposableHelper.dispose expects its argument. A test should check that detaching disposes both subscriptions and still unregisters from EventBus.